Our panels use a custom ConstraintsGridBagLayout wrapper, which adds nothing over the standard AWT GridBagLayout. We want every panel, including LicensePanel's main form, to lay out with the plain GridBagLayout so the extra class stops being a dependency. The visible layout should not change.

LicensePanel builds its form on a ConstraintsGridBagLayout. Each component (the general-information label, the organization label, the company field and the rest) gets a full GridBagConstraints giving position, span, weights, anchor, fill and insets. Because every constraint is spelled out at the call site, the wrapper probably contributes no behaviour the stock java.awt.GridBagLayout lacks. The same wrapper appears in LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, NumericCellEditor, ModelPanel, MultilinkPppPanel, LicensePanel2 and others. So the change is to swap it out everywhere, not add a shim or subclass.

Here I construct a GridBagLayout in setLayout and import java.awt.GridBagLayout. The row counter and all the constraints stay exactly as they are. Before I delete the wrapper class, I still need to check that it does not override anything, such as defaults for components added without constraints. If it does, the layout could shift. A useful test is to check that the components' bounds in LicensePanel are the same before and after the swap, at its preferred size.